CommonAdapter exposes two overridable row-binding hooks: bindData, which by default forwards to an empty convert. Subclasses can override either one, so it is unclear which is the real contract. Worse, a subclass that overrides neither compiles fine and silently renders blank rows. There should be one required binding method that every adapter must implement.

Today CommonAdapter's bindData just calls convert, and convert does nothing by default. Every concrete adapter I am touching overrides convert, including the two inner adapters here bound to NewTypeSecondTypeBean and anonymous ones such as those in MultiPromtDialog and ShareDialog. The two names mean the same thing. Because neither method is abstract, forgetting to override compiles without complaint and leaves the rows empty. I could keep convert and drop bindData instead. But bindData is the method the base class actually dispatches through, so I am making bindData the single abstract method and removing convert entirely.

Once convert is gone, every @Override of it fails to compile. That breakage is useful: each CommonAdapter subclass has to rename its convert to bindData with the same signature and body. I still need to search the project for any remaining convert overrides and for any code that calls convert directly. A compile of the whole project is the main check. A quick render test on one adapter should then confirm that the rows still bind.